ThemeInfoModel keeps the theme's package names in one-letter fields, t and r. Code that reads or sets them, such as the fetch task and the theme database, is hard to follow. Each field should say what it holds, with parsing and theme equality unchanged.

Today ThemeInfoModel has two String fields. The field t is bound to the JSON key "packageName" through a @SerializedName annotation. The field r holds the package the theme is stored under, and equals and hashCode look only at r, with null handled as equal to null. ThemeFetchTask parses the detail JSON and copies t into r when t is not empty. It then checks whether ThemeDatabase.query already contains the model. ThemeDatabase fills r from the cursor. I am renaming t to packageName and r to storedPackage, and updating the class comment to match.

Once the field is called packageName, the annotation does nothing extra, as long as the parser from getJsonParser uses Gson's default field naming. I still need to check that. The field r had no annotation, so a JSON key "r" would have filled it. After the rename, a key named "storedPackage" would fill it instead. I should confirm the detail JSON does not rely on "r". Both call sites, and any other references in the project, need the new names. A test should parse a detail JSON carrying packageName and check that storedPackage takes that value. It should also pin down equals and hashCode on storedPackage alone, including the null cases, so the database contains check behaves as before.